The start command that runs the app under Robolectric stops short of the real home screen. Today it follows the launcher activity and whatever activities it starts, then prints the texts of the last screen and saves a picture of it. When a privacy consent dialog appears on the way, the run never gets past it. There is also no backend for the app to talk to, so screens that depend on server answers come out empty. I want the command to get through consent and reach the final screen with real content. Any dialog on the screens it passes or ends on should be visible in its output.

Right now the start test gets the application from RuntimeEnvironment and takes the launch intent from the package manager. It then loops: it builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and follows shadowOf(activity).nextStartedActivity. When the chain ends, it prints the texts of the last activity's decor view and draws that view into target/start.png. Nothing in this flow handles a privacy dialog. If the launcher activity shows one and waits for agreement before starting the next activity, nextStartedActivity is probably null. The run then ends on the splash screen with the dialog over it, and the dialog is neither printed nor drawn. Also, no backend is running, so calls like loading the home config have nothing to answer them.

For the backend I start the project's StubServer around the whole run and point the app at it with EnvConfig.setProjectEnv(server.baseUrl). I stop the server in a finally block so a failure in the run does not leave it running. To keep that wrapper short, the existing body moves into a private run(). One thing still needs a look: EnvConfig.setProjectEnv has to take effect before the app builds its HTTP clients. If the application object has already read the environment when RuntimeEnvironment.getApplication() runs, the switch may come too late.

For the dialog, the code offers two ways to find it. ShadowDialog.getLatestDialog() is one. The other is to look through the activity's support fragment manager for a DialogFragment. I use the fragment route for the privacy step because it ties the dialog to the activity just launched. A stale dialog from an earlier activity cannot be mistaken for it. I recognise the privacy dialog by its agree button, R.id.pms_privacy_positive_btn. If the activity is not a FragmentActivity, has no DialogFragment with a dialog, or that dialog lacks the button, the step does nothing. Before clicking, I print the dialog's texts and a picture to target/start-privacy.png, so the consent text shows up in the output. Then I call performClick and idle. This has to happen before reading nextStartedActivity, because agreeing is what triggers the next start.

The server answers on other threads and posts results to the main looper. A single idle right after launch therefore misses them. After the chain ends, I idle repeatedly with a short sleep, 25 rounds of 20 ms, before capturing the screen. That is a fixed wait rather than a condition. It is simple, and it is enough for a stub that answers at once. For the final screen I use ShadowDialog.getLatestDialog() and print it under "dialog over it" only if it is still showing. That way a dialog the app raises after the home config arrives also shows up.

Drawing is now needed in two places, so the bitmap code becomes picture(root, path), which returns the absolute path. The idle call becomes a small helper. The output ends in much the same shape: screen texts, any dialog still showing over the screen, then the picture line for target/start.png.

Running the test should show the privacy dialog texts and the "pressing" line. The launch chain should continue past the splash activity, and the final screen texts should carry content from the stub server rather than empty placeholders. Both PNG files should be written.